When a client group request fails with an HTTP error whose body is not valid JSON, such as HTML or plain text, parsing that body throws. The parse exception replaces the real HTTP failure. A malformed body should count as unparseable, so callers still receive the original error.

In two `onErrorResumeNext` handlers in ClientGroupRepo, I find the HTTP exception and pass the error body string straight into `afa.gson.fromJson` with `AfaErrorResponse`. Gson can return null for an empty or absent body, and the code already handles null. The comment says an empty or unparseable body keeps the original error. But a body that is not JSON makes Gson throw a syntax exception instead of returning null. That exception escapes the lambda and replaces the real error. This breaks the stated contract.

The fix that keeps the existing branching intact is to wrap the parse in `runCatching` and turn any failure into null with `getOrNull`. That way the existing null path applies to both handlers and I touch nothing else. Tests should feed a non-JSON error body to each handler and check that the original error comes through. They should also confirm that a parsed body with a known code still maps through `toClientGroupHttpException`.